The test for printing from a paired printer checks the start of the page as if the office had no logo: a one-line break, then the office name as an image. The office in the test data probably does have a logo, which the invoice rows fetch when they bind. The test can therefore print before the logo has arrived and never covers the logo at the top of a receipt. It should wait for the logo and check that the page starts with it.

Today aPairedPrinterConnectsAndPrintSendsThePage opens the invoices screen, takes the first row of R.id.rVSalesInvoice and starts printing straight away. It expects the first ten bytes sent to be two LFs, then ESC 3 24, then an ESC * 33 band of 384 columns (0x80 0x01). That is the no-logo layout. The rows probably fetch the office logo from image_url when they bind and keep it on the adapter in a field named "bitmap". So the page depends on whether that fetch has finished, and the test checks the branch that real offices with a logo would not take.

I will keep the row in a local variable. Before opening the printer fragment, I will use TestSupport.waitFor to wait until the adapter's "bitmap" field, read with ReflectionHelpers.getField, is non-null. Reading a private field is brittle, but it is the only signal that the fetch is done, and it needs no production change. With the logo loaded, the first eight bytes should be ESC 3 24 followed by an ESC * 33 band of 120 columns (120, 0 as low and high bytes). That pins down that the logo is printed first and at its own width, not the full 384. The check that the page ends with two LFs stays as it is.